On the member write-off screen, entering zero or a negative amount is accepted and goes on as a write-off. Any other failure during confirm gives the user no feedback at all. That covers text that isn't a number and the screen being opened without member data, and in both cases the tap seems to do nothing. Zero and negative amounts should be refused with the existing "invalid write-off amount" message. Unexpected failures should show an error toast so staff know something went wrong.

At the moment the confirm handler checks for an empty amount. After that it only rejects the amount when writeoff_money is less than the parsed value. An amount equal to the pending amount passes, and so do zero and negatives. The whole handler sits inside a catch (Exception e) that only calls printStackTrace. Two failures reach that catch silently. One is a NumberFormatException from Double.parseDouble on non-numeric text. The other is the exception from mVips.getId() when the activity starts without extras and mVips stays null.

I'll add a "parsed amount <= 0" test to the same condition as the upper bound. That way both bad cases reuse error_writeoff_money and the existing toast path rather than getting a new message. In the catch, I'll keep printStackTrace and add a short toast built from the error_prompt string plus e.getMessage(). A catch-all toast is crude, but it covers every path without restructuring the handler. e.getMessage() may be null, which would show "null" after the prompt; that seems acceptable for now. error_prompt probably already exists in the string resources, but I'll check. I'll also update the comments that claim zero and negatives pass and that the catch is silent.

Tests should pin down that 0 and -1 are rejected with the write-off error and that an amount equal to writeoff_money is still accepted. Non-numeric input and a missing bundle should each produce the error toast.